The account screen is out of step with the rest of the app. Other code now reaches the shared api client and state stream through the app's current component, and has moved the account presenter and context helpers to new packages. This screen still uses the old locator, the old helper packages and an older View/presenter pairing that the base activity no longer uses. Bring it in line so it builds and behaves as before. Logging out, the subscription-cancel link and account deletion must keep their ordering and results, so the settings flow and its tests keep working.

Today `AccountActivity` gets the api client and state stream through `ServiceLocator.instance`. It imports `AccountPresenter` from `account`, its helpers from `ext` and `ServiceLocator` from `prefs`. It implements `AccountActivityContract.View2`. It keeps a private lazy presenter and hands it to the base class through a separate `presenter2` getter typed as `PresenterContract.Presenter`. It writes to the client by assigning properties: `user = User(isPremium = false, isTrial = false)` and `trafficUsed = -1L`.

The rest of the project has moved away from all of this. `Ticker` now reads `AppComponent.instance.apiClient.trafficUsed` and writes through `setTrafficUsed(...)`. The new Robolectric tests reach the client through `AppComponent.instance.apiClient` as well. The presenter now lives in `app.account.activity`, next to the contract. `colorToHex` and `copyAndToast` are in `app.context.ext`. `parseAsHtml` can come from `androidx.core.text`. So this file no longer lines up with the code around it, and I'm updating it to match rather than adding a shim.

I could keep a `ServiceLocator` that just forwards to `AppComponent`, but that leaves two names for one object and hides the move. The presenter has the same problem in small form. I'll have the class declare `override val presenter: AccountActivityContract.Presenter by lazy { AccountPresenter() }` and implement `AccountActivityContract.View`. That removes the private field plus `presenter2` forwarder, so the base class and this screen share one instance, and the comment about presenter2 goes too. This depends on `stopRefresh()` being declared on the contract's `Presenter`, since the property is now typed as the interface. I still need to check that. `PresenterContract` may end up unused here, so its import needs a look.

Behaviour has to stay as it is, so I'm keeping the order of operations exactly. In `quitFromAccount`, the shared user is replaced first through `setUser(User(isPremium = false))`. The traffic reset to -1 and `stopRefresh()` still run only when `isRated` is set. `stateStream.onUpdate()` still fires after the user swap, so listeners see the logged-out user. The replacement user is built with `isPremium = false` alone, matching what the model now accepts, and I'm adjusting the doc comment to say "a fresh non-premium user". The delete-account tap still calls `stopRefresh()` and resets traffic before the dialog appears. The cancel link still reads `apiClient.token` and becomes visible only when it starts with "http".

The traffic value matters most here. `Ticker.resume()` treats a stored -1 as "nothing recorded" and starts from zero. Its tick handler writes 0 on the first tick when the value is -1. So `setTrafficUsed(-1L)` has to reach the same store that `Ticker` reads, and going through `AppComponent.instance.apiClient` does that. I also need to confirm the moved helpers keep their signatures. The androidx `parseAsHtml` takes optional flags and an image getter, so plain call sites should compile unchanged, but that needs checking. The same goes for `colorToHex` and `copyAndToast` in their new package.

For tests, the settings flow already opens `AccountActivity` against the backend replacement on 18080. Tests should pin down several things. Logging out ends with RESULT_OK and both boolean extras set by `showAccountState(false, true)`. Afterwards the shared user is non-premium. When the client is rated, `trafficUsed` reads -1. The state stream is notified only after the user has been replaced. Tapping delete should leave `trafficUsed` at -1 even if the dialog is then declined. A token not starting with "http" should leave the cancel label at its layout visibility.